The KV store wrapper already reads results as a typed state carrying a success flag, an error code and a value, but ConfigState is untyped and its accessors have different names, so those call sites don't compile. ConfigState should match how callers use it.

ConfigState is a plain holder with an int version, an Object payload and a boolean enabled, read through getVersion, getPayload and isEnabled. Its callers use it as an operation result. ConfigKvMap declares ConfigState<String> and ConfigState<Boolean>, reads a string value from a successful decode, treats the int as an error code (with -100 as a special case), and MMKVWriteReadRecord branches on success. So the class needs a type parameter T for the payload, and its getters need to say what they mean: getCode, getValue and isSuccess. I'm only renaming the getters and typing the payload. The setters keep their names, and setPayload now takes T. The field names and their defaults of 0, null and false stay as they are.

Other code changes alongside this. ConfigKvMap and MMKVWriteReadRecord move to the new getter names, and updateWriteRecord still takes a raw ConfigState. Anything else that calls the old getters probably needs a sweep. A test should check that a stored code, value and flag come back unchanged through getCode, getValue and isSuccess, and that a fresh instance reports 0, null and false.